The letter-list helpers take a `ConsentCallback` parameter called `ras`, a name that says nothing about what it is. When a caller passes null, the failure message names "ras", which means nothing to whoever reads the crash report. Related classes have the same problem with other terse names (`rws`, `fr`, `bp`, `oll`). I'd like these parameters to have descriptive names, and the null-argument messages to match them, so that signatures are readable and a failing argument can be recognised from its message alone. Caller behaviour and argument order must not change.

`setupLetterList` and `bindLetterList` in `LetterListUtils` each take a `ConsentCallback` named `ras`. Both check it for null with `Intrinsics.checkParameterIsNotNull(ras, "ras")`. `setupLetterList` resolves a `Letter2` from the `AlphabetItem`, or uses null when the item is null, and passes everything, `ras` included, to `bindLetterList`. `bindLetterList` builds the item list, prepends a header item depending on `withHeader` and `onBill.isOpen()`, and passes `ras` to the `CharacterDetailAdapter` constructor in the slot between `openLetterListener` and `onPlay`. Nowhere is it clear what "ras" stands for. The type says it is a consent callback, so the name only makes readers stop and guess.

The problem is more than looks. The string passed to `checkParameterIsNotNull` is what a null argument reports, so a crash would name "ras". Anyone debugging then has to map that back to a `ConsentCallback`. The literal must change together with the identifier, or the two drift apart and the message becomes misleading in a new way.

I'll rename the parameter to `consentCallback` in both methods, update both null-check literals to "consentCallback", and pass the new name through the call from `setupLetterList` to `bindLetterList` and into `CharacterDetailAdapter`. Its position in each argument list stays as it is. I considered two alternatives. One is renaming only the message string, which leaves a signature that still says `ras`. The other is adding a wrapper or overload with the better name, which doubles the surface for no gain. Java callers pass arguments by position, so a parameter rename does not touch any call site. The other parameters here (`fontResolver`, `openLetterListener`, `onPlay`, `onRequest`, `onBill`) already have usable names, and I'm leaving them alone to keep this focused.

The same unclear names occur elsewhere, so I'll do the same pass there. In the `CharacterListAdapter` constructor, `ras` becomes `consentCallback`, though it is still stored in the existing `resourceSource` field. In `PathClickListener`, `rws` becomes `consentCallback`, still assigned to `errorHandler`. In `EvolutionViewHolder`, `TimelineViewHolder` and `MilestoneViewHolder`, `fr` becomes `fontResolver`, `bp` becomes `gate`, and `oll` becomes `navigator`, with null-check strings and the `@param` Javadoc updated to match. Field names stay as they are, so no state or wiring changes. Other files may use these short names too and still need a look, but nothing outside these signatures has to change for the code to compile.

There are few edge cases, because the values and their order are unchanged. A null `alphabetItem` still yields a null letter, which `bindLetterList` treats as having no details. The header and gate handling and the grid span count read from resources are untouched. The one observable difference is the text of the null-argument failure, and that is deliberate. If any test or log filter matches the old "ras", "rws", "fr", "bp" or "oll" strings, it probably needs updating, so I'll search for those literals.

A test should check that calling `setupLetterList` or `bindLetterList` with a null consent callback fails with a message naming "consentCallback", and the same for the `CharacterListAdapter` and `PathClickListener` constructors. It should also check that the instance passed in is the one `CharacterDetailAdapter` receives. That guards against a mix-up of argument order during the rename, since several neighbouring parameters share types, such as the two `fontResolver` and `openLetterListener` occurrences in that constructor call.